In the app-update helper, the notification that shows download progress is keyed by a constant named after its value, `NO_3`. The name says nothing about what the number is for, so readers have to hunt through the code to learn that it identifies the update notification. The constant should say what it is, with no change to behaviour.

The class keeps a `NotificationManager` and a single `NotificationCompat.Builder`. It posts the download notification with `manager.notify(NO_3, ...)` when the download starts, again on each progress update, and once more when the download finishes. Reusing the same id is what makes each call replace the existing notification instead of stacking new ones. The comment in the start path already says this, but it refers to the constant by a name that only repeats its value, 3. If someone later needs a second notification, they might pick a "NO_4" without knowing what 3 means, or change the value without seeing that all three call sites depend on it.

I'll rename it to `NOTIFICATION_ID` and leave the value at 3, so any notification already on screen keeps the same id. The constant is private, so its uses are the three `notify` calls and the comment, and all of them change together. Inlining the literal would lose the shared meaning, so a named constant stays. A test could check that the start, progress and completion calls all post under the same id. Nothing else in behaviour changes.